The back-handler code still reaches the composition slot table through the opaque `f0.g0_2` composer type, via `u0.d_2`'s `d` field. Other files are moving composer parameters to the public `androidx.compose.runtime.Composer` API. This file should stop depending on the old composer type, so it compiles and behaves the same once that type is gone.

In the default branch of `BackHandlerTask.invoke`, the code casts `this.target` to `u0.d_2`, takes its `d` field as a `g0_2`, and reads three things from it. It reads the slot table `c`, which it scans with a reader to find the group holding the argument. It calls `F()` to extend the found path. It reads `C` when building the resulting `u0.a_2`. Nothing else in this branch needs the composer, so I can read `c`, `F()` and `C` straight off the `u0.d_2` object. That lets me drop the `f0.g0_2` import.

This only works if `u0.d_2` itself has members named `c`, `F()` and `C` with the same types and meanings. I still need to check that in its class. I'm not wrapping the public `Composer` here, because that API doesn't expose the slot table. The reader handling stays the same, including the `pathReader.c()` release in the finally block.

I'm adding the `Composer` import to match the other files. A test should confirm that the returned list and the `C` value are unchanged for a found group, and that the list is empty when no group matches.